The document screen tests cover the import-from-HTML flow and confirming extracted metadata, but nothing checks that someone can create a document by hand. That path is: open the new-document form from the library, type a title, navigate back, and expect the document to be stored and opened. If it broke, for example by losing the title or leaving the metadata unconfirmed, nothing would flag it. I want a screen-level test proving a hand-made document is saved with its title and confirmed metadata, and is then shown.

The existing tests in DocumentScreensTest drive DocumentActivity through Robolectric and use waitFor and a column helper to read values back through the content provider. The last test clicks metadataExtractedConfirmBtn and waits for metadata_state to become CONFIRMED. None of them starts the activity from DocumentActivity.createIntentForNewDocument, so manual creation is untested. No production code needs to change. The new test only exercises paths that should already exist.

The form probably stays disabled until identifier types exist, because a first sync normally supplies them. A fresh test database has none, so I seed them directly with DatabaseUpdater.insertOrReplaceIdentifierTypes and a single "doi" → "DOI" entry. I prefer that to spinning up a sync against ApiServer, which would add a lot of unrelated machinery. That needs imports for DatabaseUpdater and java.util.Map. The caller for the intent is a plain android.app.Activity built with Robolectric, standing in for the library screen. Before typing, I wait until docTitleEditText exists and is enabled, since typing into a disabled field would hide the real failure.

Saving is triggered through the up button, by calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home. Saving is probably asynchronous, so I wait for isFinishing rather than asserting straight away. Then I read the next started activity from the shadow, take its "documentId" parcelable Uri, and assert two things: the stored title is "Coral reefs", and metadata_state equals DocumentX.MetadataState.CONFIRMED.toValue(). A hand-entered document has nothing to review, so it should not be left pending like an extracted one. I still need to check that the extra key is really "documentId".